When the app starts offline with no cached catalogue, the splash screen just stops and sits there with nothing on screen. The user gets no explanation and has no way forward short of restarting the app. The splash should show a dialog that cannot be dismissed, asking the user to check their connection, with a "Tekrar Dene" (retry) button. Pressing it once the device is back online should load the catalogue and continue. Any unexpired purchase must still be kept.

Right now, when the splash finds no network and no cached books, it simply stays put. The existing test only checks that the splash does not advance and that an unexpired purchase id is kept. It never checks what the user is shown, and nothing tells the user how to recover. I want the offline path to show an alert with the message "İnternet bağlantınızı kontrol edin." and a positive button labelled "Tekrar Dene". The alert should not be cancelable, because dismissing it would leave the user on the same dead end. Pressing the button should run the catalogue load again rather than just close the dialog.

The test needs a way to switch connectivity mid-run. I will use AppTestSupport.setOnline instead of the one-way goOffline helper. The test should pin down five things: the splash stays put, the purchase survives, and the dialog's message, non-cancelability and button text are as above. It should then go back online and press OK. After that it should check that the next screen is WalkthroughActivity and that booksKey holds the server's book ids.